Header renderer lookup is scattered. HeaderDndSupport imports HeaderRendererFactory from com.obsator.renderer, while PivotHeaderRenderer imports it from com.obsator.render, and the two call differently named methods. I want every header that needs a fallback renderer to go through one shared helper, so that drag images and pivot headers draw with the same default renderer.

Today, when the dragged column in HeaderDndSupport has no header renderer of its own, it falls back to HeaderRendererFactory.createRenderer(header), imported from com.obsator.renderer. PivotHeaderRenderer does the same fallback through HeaderRendererFactory.getHeaderRenderer, imported from com.obsator.render. So there are two classes with near-identical names and different method names for one job. I'm making a single com.obsator.ui.HeaderRendererFactory whose getRenderer(JTableHeader) returns header.getDefaultRenderer(). Both callers switch to it. The name "get" fits better than "create", because it hands back the header's existing renderer instead of building a new one.

The FeatureFlags.useCustomHeaderRenderer() override after the fallback stays as it is. The old renderer and render classes probably have other users, so I still need to search for those before removing either one. A test should check that a column with a null header renderer produces a drag image drawn by header.getDefaultRenderer(). It should also check that a renderer set on the column is still used when the flag is off.